In the order details screen, scrolling back to an order's item section can show its ordered items more than once. A recycled row keeps the item widgets from its earlier binds. Each row should show only the items of the order currently bound to it, so the list is not confusing.

In OrderDetailsAdapter, binding an OrderedItemInfoViewHolder whose entry is an OrderHistoryDetailsModel adds a new OrderedItemWidget to holder.ll_ordered_items. Nothing clears that container first. RecyclerView reuses holders, so a rebound holder ends up holding every widget added by its earlier binds, stacked alongside the new one. The existing comment already describes this accumulation. The simplest fix is to call removeAllViews on ll_ordered_items before adding the widget, so each bind starts from an empty container.

I could cache the widget and swap its data instead, but OrderedItemWidget takes its list in the constructor, so clearing and re-adding is the direct route. One edge case: if a holder is rebound with an entry whose anyObject is not an OrderHistoryDetailsModel, the clear sits inside that type check and would not run. That branch probably still needs a look. A test should bind the same holder twice and assert that the container then has exactly one child.